BooksFragment calls things that do not exist on the types it uses, so it probably does not compile. The call that opens the download screen for a selected book, the list refresh after a download or deletion, and the snackbar background colour all go through unclear or missing methods. The fragment should use the standard Fragment and RecyclerView API so the books screen builds and behaves as intended.

At the moment, tapping a book builds an intent with the book's Telegram link, type 1 and a details string, then hands it to fragment.L. In A, the adapter is refreshed through notifyDataChanged when DownloadActivity.downloadInProgress or booksChanged is set. The snackbar background comes from this.n().getColor. None of these names is part of the Fragment or RecyclerView.Adapter API. The fix is to call the real methods: startActivity for the intent, notifyDataSetChanged on the BookListAdapter, and getResources().getColor for R.color.color_SnackBar. Elsewhere in the project, VideosFragment is moving to the androidx Fragment, and both it and DialogActionClickListener are moving to notifyDataSetChanged, so I use the framework call rather than adding a helper on the adapter.

The flag handling stays as it is: each flag is only cleared when its adapter is non-null. getResources().getColor(int) is deprecated, but it matches the existing one-argument call. I still need to check that BookListAdapter extends RecyclerView.Adapter and no longer declares notifyDataChanged. A test should check that a tap starts the download activity with the three extras, and that A refreshes the list and clears each flag.